Several bugs in the in-game logic. On tall, vertically scrolling levels the window of active sprites does not follow the camera. It can also run past the first sprite and crash. A boss's aimed shot crashes the game when the hero stands almost directly above or below the firing point. Sprites snapping to a path point never turn to face the way they moved. Tasks triggered on another sprite get their target in the wrong argument. All of these should behave correctly, because they break play or crash on ordinary levels and boss fights.

The sprite window in GameCanvas2 is the pair rangeStart and rangeEnd. On vertical scrolling it is supposed to track focusY with a margin of 208 pixels either way, with sprites ordered top to bottom. The trimming tests run backwards. The loop that pulls rangeEnd back returns as soon as the sprite's top, posY minus getHeight(), is at or past focusY + 208. That is exactly the case where that sprite lies below the view and should be dropped. So the loop stops on the sprites it should remove and probably keeps stepping back over ones that are visible. The loop that advances rangeStart has the same mistake: it moves forward while posY is greater than focusY - 208, which is while the sprite is still in view. I'll flip both comparisons. The window will then stop at the first sprite inside the margin, and sprites beyond it on either side get skipped.

The rangeEnd loop also has an edge case. It skips the hero's slot, level.startIndex, by stepping back an extra place, and it only stops when rangeEnd equals 0. If startIndex is 0, or the skip jumps over 0, rangeEnd goes negative and the next read of sprites[rangeEnd] throws. I'll loop while rangeEnd is greater than 0 and then clamp it to 0 when the loop runs out, so the window ends at the first slot and never before it.

In the path-following branch, a sprite reaching a waypoint gets posX and posY from hitsX and hitsY at xOffset. Only after that is posX compared with hitsX to choose lastAnim, 1 or 3. At that point the two values are always equal, so the facing never changes. The comparison needs to run against the old position, so I'll move the two assignments to after it and leave the rest of the branch as it is.

For aimed shots, cases 10 and 11 in the spawn code set tick2 to the vertical distance divided by the horizontal distance over 3. When the shooter's x and the hero's x are less than 3 apart, that divisor is 0 and the integer division throws. Clamping the divisor to at least 1 also gives the right meaning. At under 3 pixels of horizontal distance the shot arrives in one tick, so it should cover the whole dy in that tick. A special case that just sets tick2 to 0 would send the shot flat past the hero. I'll add a short comment beside the existing worked example explaining this.

Where a task on another sprite fires under event flag 2, resolveTarget(task, -1, target) works out the id and the result goes into runAction(task, -1, resolved). That puts the resolved id in the third slot, where the acting sprite belongs, and a -1 in the second. Judging from how resolveTarget is called, runAction probably takes the resolved target second and the owning sprite third, so the call becomes (task, resolved, target). I should check runAction's parameters before changing it.

For tests, I want a tall-level case: the hero first, then sprites spaced down the level. Moving focusY should show rangeStart and rangeEnd following the camera without going below 0. The side boss test should put the hero 10 pixels right of the boss's box, in the shot's path, fire spawnBullet with type 10, and assert that tick2 equals the full vertical distance. The facing fix and the runAction argument order are harder to reach from a harness and may only get checked by hand.